The broadcast receiver and main activity use local variable names that don't match what they hold. An intent that carries a generic error is called "toggleBtn". Another called "toastErrorMess" is built from an arbitrary action string. A log line for the internet permission request says "reqPermissionCoarseLocation". Rename these so readers and log output aren't misled.

In MyBroadcastReceiver, the branch that posts the error notification builds an intent from MainActivity.GENERIC_ERROR_CLOSE_DIALOG_INTENT_FILTER and calls it toggleBtn. The comment right beside it says this branch does not touch the button, so the name points the wrong way. Further down, an intent built from extraVal is named toastErrorMess. Nothing there is known to be a toast, so a plain name like errorIntent fits better. I'll rename them to genericErrorIntent and errorIntent.

Behavior stays the same: the same intents are constructed and passed to context.sendBroadcast. In MainActivity, isGooglePlayServicesAvailable reads like a boolean but holds a status code compared against ConnectionResult.SUCCESS, so I'll rename it playServicesStatus. I'll also fix reqPermissionInternet's log text, which is the only runtime-visible change. No test needs more than a check that the broadcasts still fire with the same actions.